Two private fields in the SPA SDK activity have names that mislead anyone reading the code. The flag recording whether a location fix arrived is spelled with "Loction" instead of "Location". The aperture height received from the web layer carries a stray "Get" prefix, so it reads like a getter and doesn't match its siblings for X, Y and width. Both fields should have names that match what they hold and follow the naming of their neighbours, so the location-timeout and aperture hit-testing code is easier to read and search. Behaviour must not change at all.

Today the activity tracks whether a usable location fix came in with a boolean named mGotLoctionResult. It is set to true only when the location listener receives a non-null location. It is reset to false in the state-reset block alongside mShouldCancelUpload and the other flags, and again just before the five-second timeout task is scheduled and GPS updates are requested. The timeout task's run method checks it and calls onGetLocationFail with ERROR if no fix arrived, then stops the listener. The misspelling has no effect on behaviour, but it means a search for "Location" misses the field, and it looks like a slip every time someone reads the timeout path.

The aperture fields have a similar problem. mFromWebApertureX, mFromWebApertureY and mFromWebApertureWidth follow one pattern, but the height is mGetFromWebApertureHeight. The "Get" suggests an accessor or something fetched on demand. It is actually the same kind of cached value as the other three: it is assigned from a frame's "h" in the multi-aperture loop and from the height argument in the single-aperture setter, then read in both bounds checks.

The fix is a plain rename of each field at its declaration and at every use. I considered adding accessors or gathering the four aperture values into a small holder object, since they always travel together. That would be a larger refactor, and it would touch the hit-testing logic I want to leave exactly as it is. The goal here is readability with zero behavioural risk, so renaming in place is the right size. The new height name, mFromWebApertureHeight, matches the existing siblings exactly.

For the location flag, the uses to change are the declaration, the assignment in the listener, the two resets, and the check in the timeout task. For the height, they are the declaration, the assignment inside the JSON frame loop, the two bounds conditions (multi-frame and single-aperture), and the assignment in the method that takes x, y, width, height and inset. Both fields are private, so Java scoping probably keeps the rename inside this class. I still need to grep the whole project for the old names in case reflection, a string reference or a ProGuard rule mentions them. No other code file should need editing.

The edge cases are about preserving semantics rather than changing them. The bounds checks stay inclusive on all four edges, and frames are still tested in array order, so the first containing frame wins. The location flag still stays unchanged when a null location arrives. It is still cleared before each new timed request, so a fix from an earlier request cannot stop the timeout from reporting. I have to be careful that the rename doesn't accidentally pick a name already used by a local variable or a parameter. That is especially true in the aperture setter, which takes a parameter named height.

There is nothing new to test functionally. The existing behaviour should pass unchanged: a tap exactly on an aperture's right or bottom edge still counts as inside; a tap just outside it does not; and a location timeout with no fix still reports ERROR, while one after a valid fix does not. A successful compile plus a project-wide search showing no remaining references to the old names is the main check.